Several identifiers in the app are misspelled or break Java naming conventions. In the archer screen, the distance adapter field is called `adpter`, and a callback parameter is capitalised (`NomArc`). Similar slips exist across other classes. These names make the code harder to read and search. They should be corrected to clear, conventionally cased names without changing any behaviour.

In `Arc`, the field holding the `DistanceviseurAdapter` is spelled `adpter`. It is assigned when an archer's data is loaded, since the adapter is built per `idTireur`, and it is refreshed through `update()` after a sight distance is saved. I am renaming it to `distanceAdapter` rather than just `adapter`, because the activity also deals with the drawer list of archers. The new name says which list it feeds. The `onDialogPositiveClick` parameter `NomArc` becomes `nomArc` so it reads as a local name, not a type. The interface declaration probably uses its own parameter names, so overriding is unaffected. A quick look at the interface is still worth it for consistency.

This is a pure rename. The field is private, so every use is inside this class: the assignment, the setAdapter call and the update call. The other classes get the same treatment: `lisDonnes`, `scoreRegoup`, `emailTetxe`, `ListViewFichier`, and shadowing constructor parameters that now need `this.`. There, an assignment like `compound = compound` must gain a `this.` qualifier, or the value is silently lost. No new test is needed beyond making sure it compiles. Existing behaviour, such as the distance list refreshing after a save, should be checked by hand once.